Freelook does not work properly outside minecarts: the camera keeps the player's own look instead of switching to the freelook rotation, including the third-person offset. Freelook should take over the camera rotation in normal play as well as while riding.

The freelook mixin injects into Camera's update right after a call to setRotation(FF), aiming at ordinal 0, and then replaces the camera's rotation with the module's own yaw and pitch. In update, though, the first setRotation call is made only while riding a minecart. The call that copies the focused entity's look comes second. So in ordinary play the hook fires at a point that may never run, or it fires before the entity's look is applied, which then overwrites freelook. In a minecart the override lands and is probably clobbered right away as well.

The fix is to target ordinal 1, the unconditional entity-look call, keeping shift AFTER, so the third-person offset still follows the freelook view. I will update the javadoc to explain the ordinal. I also need to check that no other injection in the project relies on ordinal 0. A test should confirm freelook rotates the camera both on foot and in a minecart, in first and third person, and that the player's look is left alone.